On the fashion shop home screen, the events flow keeps being collected after the fragment's view is gone, for example while it sits on the back stack. Events then try to update a dead view, and returning to the screen can stack a second collector on top of the first. Collection should follow the view's lifetime.

Inside the view setup, `viewModel.events.onEach { ... }` is launched in the fragment's own `lifecycleScope`, and the comment above it says so on purpose. The handlers act on the view: searching swaps the list for a loading row, and errors go to `errorSnackBar(event.msg)`. A fragment outlives its view, so after the view is destroyed the collector stays alive and can touch a binding that no longer exists. Each time the view is recreated, another collector probably gets added, so one event is handled twice.

I'll launch into `viewLifecycleOwner.lifecycleScope` so collection stops when the view is destroyed and starts fresh with each new view. I'm not adding a `repeatOnLifecycle` wrapper, since the problem is scope lifetime and not pausing while stopped. The comment needs rewording to match. A test should recreate the view, emit one event, and check that it is handled exactly once.